On phones and tablets, pressing the hardware volume keys in the live stream player leaves the on-screen volume slider out of step with the device's real media volume. Outside fullscreen, the key press also seems to get handled twice, so the volume can move by more than one step. The slider should always show the actual media volume, and each key press should change the volume only once.

Right now the volume-up and volume-down branches in the key handler, which are skipped on television, update the repository and call setSystemVolume with volumeLevel. They then set volumeSeekBar's progress to that same volumeLevel. The slider probably runs on the media stream's scale, and volumeLevel is the app's own value, which setSystemVolume may map onto that stream differently. So the two can drift apart. The fix is to read the progress back from audioManager.getStreamVolume(STREAM_MUSIC) after the set, and fall back to 0 if audioManager is null. I read it back because it reflects what the system actually applied. The series player instead scales a percentage onto the slider's max, but here the system value is the one that matters.

After posting StreamScreenSetupTask, the handler currently falls through to the rest of dispatch. That most likely lets the framework apply its own volume step as well. When not in fullscreen, I return true right after the post in both branches. That also consumes repeat presses that keyRepeatLocked skipped, so the system can't move the volume behind the slider. Fullscreen keeps the existing fall-through. Tests should check that the slider matches getStreamVolume after each press, that the event is consumed outside fullscreen, and that fullscreen behaviour is unchanged.